Nothing checks what the in-app shop actually lists. There is no test that the shop seller turns the store's product details into coin packs, energy packs, the remove-ads offer and the VIP subscription, with the store's prices, SKUs and subscription period. There is also no test of what the seller returns before the billing client has connected. The screen relies on getting empty lists then, so it can show a retryable load error instead of wrong or partial items. I want a regression test that covers both states, so that changes to billing or the seller cannot quietly break the shop.

The existing tests in PurchaserTest cover the Purchaser itself: purchase updates, and product mapping from purchases through ProductMapper. Nothing goes one layer up, to ShopSeller, which is what the shop screen calls through getCoinsItems, getEnergyItems, getRemoveAdsItems and getVipItems. The shop's visible behaviour depends on how the seller combines the Purchaser's product details with ShopItemFactory, and that is currently unpinned. That covers the SKU ordering, the price text taken from the store's micros, and the subscription period on the VIP item. So does the empty-before-connect contract the screen uses to decide it should show a load error.

I'll test from the same file so I can reuse its fixtures. The purchaser(userPurchases) helper, the test scope and dispatchers, context and pump() are already there, and the fake billing setup they probably sit on is what supplies product details. ShopSeller needs a lot of collaborators. For the ones that hold real state on the listing path I'll build real instances: UserStorage, CheckersUserPurchasesDelegate over UserPurchases and UserLimitedRewards, and CoinsDelegate with its SoundSettingViewModel and GameEventLogger. The two AvatarProviders, CurrencyBackend and UserDelegate are interfaces the listing calls probably never touch. Rather than write a hand-made fake for each, I'll add a small reified helper that returns a java.lang.reflect.Proxy whose handler returns Unit. If a listing call does reach one of them for a value that is not Unit, the cast of Unit to the expected return type will fail loudly, which is what I want, though a call to a void method will pass unnoticed.

The test loads all four lists inside a launched coroutine and pumps it. First it does this before startBillingClientConnection and asserts that every list is empty. Then it connects, reloads, and asserts the connected results. The coin items must be ShopSquareItem with productSku following checkers_gold_{small, medium, big, huge, giant}_pack in that order. The first coin price must parse to 990000 micros divided by a million. I strip everything except digits and the dot before parsing, so the currency symbol and locale formatting don't make the assertion brittle. There must be five energy items and one remove-ads item for ShopTab.COINS. The VIP list must hold a single ShopVipItem with vipSubSku checkers_vip_sub_month and vipSubPeriod P1M.

Those values have to match what the fake billing layer reports for those SKUs, so I need to check its product-detail setup before I fix the expected price and period. No production code changes, only new imports for the shop, delegate, storage and rewards types plus Proxy. If the disconnected case throws instead of returning empty lists, the test will show that, and it needs a separate look rather than a loosened assertion.